Our navigation argument types, such as ListArgKeyType, extend a base class named dn4. Its methods have one-letter names (a, d, e, f), so it is hard to tell which one reads the bundle and which one encodes a route. These types should be standard AndroidX Navigation NavType implementations with the library's method names. Then they plug into navigation directly and anyone reading them can follow them.

Today ListArgKeyType extends dn4(false). It has four overrides. `a` reads a JSON string from the bundle and decodes a ListArgKey, returning null when the key is missing. `d` runs Uri.decode on a route segment and parses it, with no null path. `e` takes key, bundle, value in that order and writes the JSON with Json.Default. `f` encodes to JSON and then applies Uri.encode. These match NavType's get, parseValue, put and serializeAsValue, and the `false` is probably the nullable-allowed flag. So I will extend NavType<Any?>(false) and override those methods by name. The Any? parameter keeps the same casts as before.

I could keep dn4 as a thin shim over NavType. That would keep two vocabularies alive, and the navigation machinery probably calls the NavType names anyway. The one trap is that `put` takes the bundle first and the key second, while `e` takes the key first. Every override and every direct caller has to swap the two arguments, not just rename. The same move has to happen everywhere dn4 appears: ContactInfoType, SelectableServicesNavType, the Java SerializableNavType, and the cast of o3 in WidgetScreenLambda. In the first two, serialize and deserialize call f and d internally, so they must point at the new names too.

A test should round-trip a ListArgKey through put then get, and through serializeAsValue then parseValue. It should use JSON with braces and quotes to show the Uri escaping still reverses cleanly. It should also check that get on a missing key still returns null.